IntArray does not yet fit the shared array contract that the other typed arrays (ShortArray, FloatArray, ByteArray) are moving to. It still imports ArrayLike from the old collections package. Its boxed and primitive accessors use ad-hoc names such as getRawIntAt and getIntAt, with "Raw" and "At" suffixes instead of overloads on index width. The view and unwrapping hooks keep their old names. Generic code needs to treat an IntArray like any other ArrayLike: read and write elements boxed or raw with int or long indexes, ask its size, and copy to or from it. IntArray should meet that contract with no change in copy behaviour.

Today IntArray extends ArrayBase and implements only ISequence. It has two accessor families over the same IntArrayData. The boxed one is getInt, setInt, getIntAt and setIntAt. The primitive one is getRawInt, setRawInt, getRawIntAt and setRawIntAt. The copy hooks are isFixedSize, asTyped and asBase. copyTo and copyFrom branch on them. When isFixedSize is false and asTyped yields an ArrayBase, they do a storage-level ArrayCopyHelper.copy. When it is false and the target is not an ArrayBase, they copy element by element through ISequence. Otherwise they hand the work to storage.copyTo or copyFrom. ArrayLike now lives in the arrays package, and ByteArray, ShortArray and FloatArray are being moved onto its new names, so IntArray has to follow or it stops compiling against the interface.

The naming is the core of the change. I want the primitive accessors to be getInt and setInt, overloaded on int and long indexes, so they line up with getShort and getByte elsewhere. I can't keep the boxed getters under the name getInt as well. A boxed getInt(int) returning Integer and a primitive getInt(int) returning int would share a signature, and Java doesn't allow that. So the boxed pair becomes getItem and setItem, also overloaded on index width. Both delegate to the primitive pair. setItem still unboxes through intValue, so a null value still throws NullPointerException, as the comment already warns.

The hooks are renamed, and their behaviour stays as it is. isFixedSize becomes isView and still returns false. Copies between two IntArrays therefore still take the ArrayBase branch and never reach storage.copyTo. asTyped becomes unwrap, still an unchecked cast of this. asBase becomes getBase and still returns this. Inside copyTo and copyFrom I only swap the names. The element-wise loops now call writable.setInt and readableArray.getInt. I have to make sure overload resolution picks the long-index versions there. selfIndex, destIndex and offset feed those calls, so I need to check that they are declared long. If any were int, the int overloads would be picked quietly. The loop counts don't change: post-decrement on length in copyTo, and a bound on the unchanged sourceIndex plus length in copyFrom.

Implementing ArrayLike<Integer> also brings size, longSize and getArray. size and longSize just forward to getLength and getLongLength. getArray returns null, because the values live in array storage and not in one plain int[]. Returning a copy would mislead callers who expect to see changes made through the array. ByteArray declares getArray as generic while I'm writing it to return Object. Before settling, I need to check which signature the interface actually requires. getElementAt and getElement lose their @Override, probably because the reworked interfaces no longer declare them. They stay public and now box through getItem.

Outside this class, every caller of the old names needs a look. That means getRawIntAt on ISequence implementers, isFixedSize, asTyped and asBase on other ArrayLike implementations, and any import of the old collections.ArrayLike. ISequence itself probably needs its methods renamed to getInt and setInt so the @Override annotations here hold.

A test should cover a copy between two IntArrays through the ArrayBase path. It should also cover an element-wise copy into an ISequence that isn't an ArrayBase, with a nonzero destIndex, to check that exactly length elements land at the right offsets. A zero length should write nothing. getItem and getInt should agree for both index widths, and setItem with null should throw NullPointerException. Finally, size and longSize should match getLength and getLongLength, and getArray should return null.